When the reload screen is opened with an empty package name, it returns silently and leaves a blank screen instead of reporting the error and closing. If loading the app's details fails and the screen starts closing, setup still carries on. After the screen is destroyed, for example by rotation, its countdown keeps ticking and touching views that are gone. Each of these cases should end cleanly.

In onCreate, an empty packageName makes the method return with nothing shown and the activity left open. That should go through showErrorAndExit, as the other failure paths presumably do. After loadAppInfo, setup goes straight on to finding the views and starting the countdown. If loadAppInfo has already called finish, probably because the package could not be resolved, I don't want a countdown or a launch started for a dying activity. Checking isFinishing() right after the call is the simplest guard, and it works whatever loadAppInfo does internally. Otherwise I would have to thread a return value through it.

onDestroy already removes reloadRunnable from the handler so a torn-down instance cannot launch the app. But startCountdown creates an anonymous CountDownTimer and never keeps a reference to it, so the timer outlives the activity. It keeps calling onTick on old views, and its onFinish probably schedules the launch after cleanup has already run. I'll keep the timer in a field and cancel it in onDestroy next to the callback removal. Both are null if onCreate returned early, and the existing NullPointerException catch covers that. Because the cancel comes first, a null timer skips the handler removal too, but the handler is only created after the countdown, so nothing is lost. A test should rotate mid-countdown and check that there is exactly one launch and no updates to stale views. Another should check that an empty package name finishes the activity with an error.